On the total statistics screen, switching between the two pages does not use the normal fragment container. A page's fragment is added without a container, and the activity then moves the page's content, or that content's parent, into total_content by hand. The reason is that the loading wrapper always takes the content view as its child, even when a fragment returns that content view itself. Pages should be placed in total_content the ordinary way, so that a fragment returning its own content view works and shows that content.

Right now LoadingView's constructor puts cont inside its FrameLayout at once. A fragment that returns cont from onCreateView therefore hands back a view that already has a parent, and it cannot be placed in a container the usual way. The activity works around this in showPage. It adds the fragment with no container, checks whether page.getView() has a parent, and if so takes that parent. It then clears total_content and adds that view by hand. The hand-moved view sits outside the fragment's container, so I want to stop doing this and let the fragment manager own the placement.

The cause is in LoadingView, so I fix it there. cont should only go into the wrapper inside getView(), and only when it has no parent. A fragment that returns the wrapper gets the loading, error and nothing states, except that cont is not hidden during the first loading state, because the constructor's showLoad() runs before cont has a parent. A fragment that returns cont keeps it, and LoadingView's own layout is never attached. In that second case show() must not touch cont's visibility, or a call that shows the loading or error state would hide content the user can see. It should only toggle cont when cont's parent is the wrapper. After that, showPage can become a single replace into R.id.total_content with commitNow. A test should switch pages back and forth several times and check three things: total_content holds just the current page's view, a wrapper-returning fragment still moves between its states, and a fragment that returns cont shows its content without being hidden.